When a user signs out, the splash manager keeps the old user's state. A pending load timeout can still fire, the last load code stays set, the "ad showing" flag can stay on, and the recorded background time still counts toward the next foreground return. The next user can then see a splash finish early, be skipped, or be shown one on a stale timing. Signing out should put the splash manager back to a clean state. The splash code must also keep building against the current process-lifecycle owner and the updated ad factory and listener names.

SplashManager is a singleton reached through INSTANCE. Its state lives in instance fields. lastLoadCode remembers the last code that was loaded and adShowing marks a splash as on screen. backgroundTime is set from nanoTime in the ON_STOP observer so that isTimeoutExceeded can measure how long the app was away. A MSG_TIMEOUT is posted on the handler with sendEmptyMessageDelayed. Nothing clears these fields at sign-out, so whatever the signed-out user left behind drives the next decision.

I'll add a public static reset that works on INSTANCE. It cancels the pending timeout through the existing cancelTimeout, so the handler message can't fire late. It nulls lastLoadCode, clears adShowing and zeroes backgroundTime. A static entry point fits how callers already reach this class, and the sign-out flow then needs no handle on the instance. The Context parameter isn't used yet; it keeps the call shape like the other entry points. I still need to confirm that a backgroundTime of 0 reads as "never backgrounded" in isTimeoutExceeded and not as a huge elapsed time. I also need to find the sign-out path and call the reset from it, because nothing calls it yet.

The same edit moves the ON_STOP observer to androidx ProcessLifecycleOwner.get(), matching the other classes that switch away from ProcessLifecycle. The factory calls are renamed to createTestAd for the primary load and createNative for the backup channel. The listener overrides follow the interface renames: onError becomes onAdFailed and onAdClosed becomes onAdShow. finish(0) now hangs off onAdShow, so I want to check that this callback fires when the splash should end and not when it first appears. Otherwise the splash would close the moment it is shown.

A test should pin down that after the reset, no MSG_TIMEOUT is delivered, lastLoadCode is null, adShowing is false and backgroundTime is 0. It should also check that coming back to the foreground right after a reset doesn't count the old user's background time. A second check should confirm that the backup-channel retry in onAdFailed still starts only when backupChannel is empty and backupCode is not.